The favorites "more" row for a team still uses the old generic pieces. Its tap action is typed with the project's own TapAction, it binds through a placeholder SomeBinding class with a vague label field, and it overrides inflateBinding. The other favorites items (header, finished season, match) are moving to a shared inflate hook and to properly named bindings. This row should match them. It should take a plain Kotlin no-argument callback for its tap, bind through the team-chevron layout binding, and set the team name on that binding's name field. Otherwise it will not compile against the updated base contract.

Today FavoriteTeamMoreItem takes a team name and a TapAction. It checks only the name and stores the action as given, which may be null. It overrides inflateBinding to inflate favorites_team_more_item without attaching it, add it to the parent once, bind it with SomeBinding and tag the root with its hash code. createBinding and bind both assume SomeBinding, and bind writes the team name into its label view. The sibling items are switching their override to inflate and renaming their binding types, so ItemBase probably now declares inflate. This class would then fail to override it, and SomeBinding is presumably being retired in favour of TeamChevronBinding, whose text view is tvTeamName.

I keep the structure exactly as it is. There is still one inflate-without-attach followed by a single addView, the same root tag, and the same null checks. I only swap the types, rename the override and switch the label field to tvTeamName. For the tap I take kotlin's Function0 rather than wrapping it in a new interface. CompetitionItemBinder.setOnTap probably takes a Function0 now, but that still needs a look. If it still expects TapAction, the item just pushes the mismatch down a layer. Any callers that construct this item with a TapAction also need updating. The action stays nullable as documented, so setOnTap must tolerate null.

I also need to confirm that the favorites_team_more_item layout really generates TeamChevronBinding with a tvTeamName id. If the binding class comes from a different layout, bind() would throw. A test should inflate the item into a parent and check that it is added exactly once and the root carries the hash tag. It should then bind and check that tvTeamName shows the name, and that a null callback does not crash.